The automatic daily sign-in on the task sign page can fire more than once while an earlier request is still in flight, for example when the page resumes again before the first response arrives. That produces duplicate sign-in calls and observers. Only one auto sign-in request should be outstanding at a time.

Right now the auto sign-in block checks only that the stored rookie award date differs from today and that CloudControl.getCloudControl() is false. The date is saved only after a successful result, so until the first taskSignModel.signIn(null, 1) response comes back, a second resume passes the same check and starts another request. Each call also adds a new Observer bound to the fragment itself, not to the view lifecycle, so these observers can pile up. The per-day date guard can't catch this because the date hasn't been written yet.

I'll add an in-flight boolean field on the fragment. I'll set it just before calling signIn and clear it at the top of onChanged, before the null check. That way a null result still releases the guard, and the next resume can retry, which the existing comment relies on. Saving the date before the call instead would break that retry.

One edge case still needs a look. If the LiveData never emits, for instance when the fragment is destroyed first, the flag stays set only for that fragment instance. A new instance starts with the flag cleared.

A test should check two things: a second resume before the response fires no second signIn, and after a null response a later resume does sign in again.